Several message-related test classes open with the same hand-copied setup: the ranger1 login, a new speech queue and a media player that plays any sound for 0.8 s. The copies have already drifted, and some skip the speech reset. Every such test should start from the same state, defined once, so a new device always begins without leftover static speech state.

Right now CallAndNaviTest's @Before sets ShadowMediaPlayer's media info provider to an 800 ms MediaInfo and then calls PushMessageTest.logIn() and PushMessageTest.freshSpeech(). MessageCentreTest does the same thing. ContactsFragmentTest and AlarmHeartWeatherTest set the provider and log in, but they never call freshSpeech. PushMessageTest itself logs in and resets speech at the top of its test, and it sets the provider later in the body. That makes three versions of one starting state. Because the speech queue and synthesizer are static, skipping freshSpeech probably lets state leak between devices.

I'll add one static helper in PushMessageTest that logs in, resets speech and sets the 0.8 s provider. Each of these @Before methods will call only that helper, and the ShadowMediaPlayer import goes away where nothing else uses it. Setting the provider before the test registers receivers shouldn't matter to PushMessageTest, since playback happens later. The existing tests cover this, and they should pass unchanged.